Callers that already have a finished bitmap, such as a theme or downloaded icon, have no simple way to give it the same size and background that the launcher applies to drawable icons. They would have to repeat that work themselves, and the results can drift apart. Such bitmaps should come out matching every other launcher icon. The folder icon code also needs to keep working now that the folder model's methods have been renamed.

Today `createIcon` only accepts a `Drawable`, the context and a package name, and it does the scaling and background work. A caller holding a `Bitmap` has nothing to call. Rather than copy that sizing logic into a bitmap path, which could drift from the drawable path, I'll add a small public helper. It wraps the bitmap in a `BitmapDrawable` built with `context.getResources()`, so density is handled as for other drawables, and passes it straight to `createIcon`. I pass an empty string as the package name. Other callers pass null or a real package, so I still need to check how `createIcon` treats "" compared with null, probably in any per-package lookup.

The folder model's accessors are being renamed across the project: `getItemCount` becomes `getCount`, `getItemAt` becomes `getItem`, and `isCategoryFolder` becomes `isPreset`. `createFolderIconStyled` has to follow, with no change in behaviour. The loop still walks backwards and draws only items 0 to 3, and an empty folder still draws no thumbnails. A test should check two things. The helper's output should have the same dimensions as `createIcon`'s output for an equivalent drawable. Folder icons should still draw at most four thumbnails and still add the preset overlay chosen by title.